Only the promotions-rule tests set Robolectric's framework clock to the wall time before each test. Any other test that depends on "today", for example through DateUtils.isToday, still sees a 1970 clock and behaves unlike a real phone. Every test built on the shared test base should see the real current time.

Right now RulesMenuPromotionsTest has its own @Before method, phoneClock, which calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That is needed because Robolectric's framework clock starts in 1970, and DateUtils.isToday reads that clock. The fix is local to this one class, so every other subclass of SOTestCase runs with the 1970 clock. Any date-dependent UI or rule logic in those tests then acts differently than it would on a device. Copying the method into each test class would spread the duplication further. SOTestCase already holds other @Before setup, so the clock setup belongs there.

I'll move phoneClock, with its comment, into SOTestCase and import SystemClock there. Then I'll delete the method from this class and drop the android.os.SystemClock and org.junit.Before imports, which nothing here uses any more. JUnit runs a superclass's @Before methods before the subclass's, so this class still gets the clock set. I should check that no subclass declares its own phoneClock, since that would override the base method. A check worth having is that DateUtils.isToday(System.currentTimeMillis()) returns true in a plain SOTestCase subclass.